The leave-history card's view binding won't compile. It refers to the card's view holder by a type name that doesn't resolve, even though the holder exists inside the faculty leave-history adapter. Without the binding, the staff leave-history list can't show its cards. The binding should compile against the adapter's actual nested holder and fill the card's views as before.

The binding class types its `target` field, its constructor parameter and the local in `unbind()` as `FacultyHrmsLeaveHistoryDetailAdapter$LeaveHistoryHolder`. In Java source, `$` is just an identifier character, so that names a top-level class with that literal name, and no such class exists. The holder is declared as the nested `LeaveHistoryHolder` inside `FacultyHrmsLeaveHistoryDetailAdapter`, so source code has to reach it as `FacultyHrmsLeaveHistoryDetailAdapter.LeaveHistoryHolder`. I only change those three type references. I leave the binding class's own name, `...$LeaveHistoryHolder_ViewBinding`, alone. It is a legal identifier, and it is probably the name ButterKnife derives from the holder when it looks up the binding, so renaming it could break that lookup. The attachment adapter's holder binding has the same problem and gets the same treatment.

The lookups stay as they are. Every field still goes through `Utils.findRequiredViewAsType`, so a missing or wrongly typed view still fails at bind time. `unbind()` still throws `IllegalStateException` on a second call. I still need to check that the binding sits in the adapter's package or imports it, and that every field it assigns exists on the holder with a matching type. A test should inflate `faculty_hrms_leave_history_card` and build the binding on a holder. It should then check that fields such as `txtLeaveCount` are non-null, that `unbind()` clears them, and that a second `unbind()` throws.